The dispatch waybill test covers the device link on an allot row only up to the intent it fires. It checks that the barcodes are passed along and that the transfer is fetched, but it never opens the device list screen. Nothing checks that the screen shows its title, lists the waybill's devices, or narrows that list when a barcode is typed into its search box. The test should cover that whole path so a broken device list or search is caught.

Right now the test takes the last waybill from `allot("ruhr01", listOf("NEW"))` and clicks its device link. It asserts that the started intent's barcodes equal `itemBarcodes(sn)` and that `getTransfer` was called with the shipment id, then stops. I want to take that intent and build `DispatchDeviceListShowActivity` from it with Robolectric. Then I check the toolbar title "调度设备条码" and read the rows from its `recyclerView`. I'm switching to `.first()` for the waybill, probably because the first one has more than one device, so the filter has something to narrow. That still needs a look in the fixture. Since `itemBarcodes` may hold nulls, I compare against the non-null `codes`.

The rows hold more than the barcode, so I match each row text by prefix against the known barcodes instead of comparing whole strings. I rely on a device row starting with its barcode. Loading and filtering may be async, so each step uses `waitFor` instead of an immediate assert. The test should pin down three states. First, all codes are listed in order. Second, typing the last barcode into `etSearch` leaves only that one. Third, a barcode that matches nothing, "H00000000", leaves zero children. That last case guards against a filter that falls back to showing everything when nothing matches.